The PlaylistAdd icon builder in ChannelAndIcons depends on `app.graphics.Palette` and `app.paths.PathCommands`. Other code now uses different color and path-builder types, so it needs to follow them, with the icon drawing exactly as before.

Right now the AutoMirrored.Outlined.PlaylistAdd icon takes its fill color from `Palette.defaultColor` and builds its geometry with `PathCommands`, created with arguments 4 and (byte) 0. The move-to and horizontal-line calls that draw the bars follow. The color and path types used elsewhere appear to be moving. The serializer factory, for example, now points at a `Color2` companion serializer in another package. So this icon has to switch to `app.graphics.Color2` for the default color and `eg.PathNodeBuilder` for the path, or it stops lining up with the rest of the code.

The least risky approach is to change only the types. I keep the same constructor arguments, the same `defaultColor` field, and the same calls on the path. I won't wrap the new types in an adapter, because that would leave two parallel APIs in place. I still need to confirm that `PathNodeBuilder` takes (int, byte) and has `moveTo` and `horizontalLineTo` with the same float signatures, and that `Color2.defaultColor` has the type `SolidFill` expects. Other icons in this file probably need the same swap. A test should build the icon and check that its path nodes and fill color match what they were before.